In the invoice title settings screen, if a user long-presses and deletes the title they are currently editing, the edit form keeps that title's text and keeps treating it as the one being edited. A later save then targets a title that no longer exists. After deleting the title being edited, the form should clear and go back to adding a new title.

Right now a long-press on a list item builds an InvoiceSet with that item's IoId, sets lastRequest to UI_REQUEST_DELETEINVOICESET and sends the delete. On success, the result handler shows the matching message and clears editIoId, mEtTitle and mEtEmail only when the request was not a delete. That works when the deleted item is a different title. When it is the same one that editIoId points to, the form stays filled with stale data and editIoId still names the deleted record. The handler has no record of which item was deleted, so it cannot tell the two cases apart.

I'll keep a deleteIoId field and set it in the long-click handler next to the request. The form-reset condition then also fires when editIoId equals deleteIoId. Clearing the form after every delete would be simpler, but it would throw away an edit in progress on some other title for no reason. The comparison has an edge case: both fields start as empty strings, so a delete while adding (editIoId empty) needs a look. A real IoId is probably never empty, so that case shouldn't match by accident. Tests should cover deleting the edited title (form clears, next save is an add) and deleting a different title (form stays as it is).